The coach-mark screen starts a countdown, and that countdown keeps running after the activity is destroyed. It can then update the destroyed screen's views and hold the activity in memory. The countdown should stop whenever the screen goes away, however it closes.

In onCreate I start an anonymous CountDownTimer that lasts either 10 or 6 seconds, ticks every second and writes "Wait N Sec" into binding.tvTimer. Nothing keeps a reference to it. When the activity is destroyed early, for example on rotation or the user leaving the app, the timer keeps firing. Its callbacks touch the binding of a dead activity, and the anonymous object keeps that activity reachable until it runs out. onFinish may also act on a screen that no longer exists; its body still needs a look.

I'll keep the timer in a nullable countDownTimer field. onDestroy already clears the first-time flag on every close path, so I'll cancel the timer there before super and null out the field. I'm choosing onDestroy over onPause or onStop because the countdown should survive brief interruptions. onBackPressed is empty, so back never destroys the screen. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterward.